The folder list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names (a, q, s, j, m), and so do the fragment transaction calls and the fragment manager field type. Nobody can tell at a glance which callback runs when, or what a transaction does. The same is true of sibling fragments such as the close-timer, about and artist-detail screens. I want this fragment to use the standard support-library Fragment API names and to point at the rescan folder list's current package, with no change in behaviour.

Today the fragment overrides a(...) to inflate fragment_folder_list, set up views and load folders. It overrides q() to call super and then log ExposureStatistics(30005), and s() to remove songListListener from songListManager before calling super. It gets its fragment manager from m() and swaps children with fragmentManager.a().b(R.id.song_list_container, ...).b(). The guard in showFolderList checks j() for null or finishing. None of this says what it means. Reading it, a is plainly onCreateView, q is onResume, s is onDestroyView, j is getActivity, and a().b(...).b() is beginTransaction().replace(...).commit(). The field type android.support.v4.b.aq is the support FragmentManager.

I'm renaming to the standard names instead of leaving the letters and adding comments. With @Override kept on each method, the compiler checks that onCreateView, onResume and onDestroyView really match the base class. A comment would go stale silently. This only works if ThemedFragment resolves to a base that exposes these names, so I need to check that the hierarchy above it compiles with them. The sibling fragments being converted the same way (CloseTimerFragment, AboutFragment, ArtistDetailFragment, BaseListFragment) suggests it does.

For m(), I'm reading it as the child fragment manager, so it becomes getChildFragmentManager(). That matters. The two swapped fragments live inside this fragment's own container, and ArtistDetailFragment maps l() to getFragmentManager(), which keeps the two distinct. The nested folder fragment type is fully qualified in two places: the constructor and the folderAdapter field. Both move from app.fragment.rescan to app.rescan. I need to confirm that class now lives in that package, or this won't compile. I also update the comment in showFolderList so it names getActivity() instead of j().

The edge cases stay where they were. Handler messages can arrive after the activity is gone, so the null-or-finishing check must still run before the replace. panelCallback must still be set before any swap, or onFolderModeChanged throws. onDestroyView must still remove the listener before calling super, and only when songListManager is non-null. setListType(268435456), the order of setFolder(position, path), and the showingFolderList flips stay the same.

A test should pin down behaviour, not names. Creating the fragment should inflate the layout and trigger loadFolders. Resuming should fire the 30005 exposure statistic. Selecting a folder should put songListAdapter into song_list_container and report false to panelCallback, and going back should restore folderAdapter and report true. A late handler message after the activity finishes must not commit a transaction. Destroying the view should unregister songListListener.